The particle code in the iron-coal wall torch is hard to follow. Its locals are named d0 through d4 and direction1, and two of them, the 0.22 and 0.27 offsets, are declared but never used because the same numbers are typed inline again. The comment about the flame position also refers to these opaque names. I want the method to read clearly, with the flame placement and both particles staying exactly where they are now. The floor torch should get the same clean-up so the two read alike.

Right now the wall torch's animate-tick method works out a base point at the block centre, lifted 0.7, in d0, d1 and d2. It stores 0.22 in d3 and 0.27 in d4 and takes the opposite of the facing direction into direction1. Both particle calls then ignore d3 and d4 and use the literals 0.27 and 0.22 again, adding 0.27 times direction1's x and z steps to the centre and 0.22 to the height. So the names carry no meaning, and the constants that look named are dead. Someone adjusting the offset could change d4 and find nothing moves.

I'll rename the base point to x, y and z, the offsets to heightOffset and wallOffset, and direction1 to opposite. The particle calls will then use those variables in place of the repeated literals, so each value lives in one place. The explicit (double) casts can go, since adding the int coordinate to a double literal, or multiplying a double by the int step, already widens to double. I'm leaving the unclear method and field names as they are, because those are the API's own names and renaming them isn't possible here. The comment changes only to refer to opposite instead of direction1.

The same rename, minus the offsets, applies to the floor torch so both blocks match. Nothing about behaviour should shift. A check worth keeping is that for each facing, the flame and the custom torch particle spawn at centre plus 0.27 toward the opposite side, at y plus 0.92, with zero motion.